The parser accepts namespaced names only when the local part is a plain identifier, as in `prefix#name`. Users need to write names that aren't valid identifiers, such as names containing spaces, as `prefix#"a name"`. Such names should parse into the same name-plus-namespace result.

Today `maybeNamespaced` reads the first identifier. When a `#` follows, it builds a `NamespaceNode` from that prefix, steps past the `#`, and then always calls `identifierText()` and `tokenEnd()` for the local name. A quoted local name therefore can't be read at all. To fix this I check `isQuote(current)` right after the `#`. If it is a quote, I hand off to the existing `string()` parser instead of writing a second quoted-string reader. That keeps escapes and quote styles the same as everywhere else.

`string()` can return an interpolated node, but a namespaced key has to be a plain `StringNode`. So I match on the result and throw a `SyntaxError` at `nameStart` for anything else. I also don't wrap the result in `mark(nameStart)`, since `string()` probably records its own position already. That is worth checking. Tests should cover `ns#"a b"`, a plain `ns#name` that must keep working, and an interpolated quoted name that must fail at the name's position.